In the shop info screen, if loading a later page of shop reviews fails, the review page counter stays moved forward. The next load then skips the page that failed, and those reviews never appear. A failed review page should be retried on the next load, not lost.

The field `page` starts at 1, and its comment says it only ever increases. It is probably incremented before the `shopAppraiseList` request is sent when loading more reviews. `onError(message, tag)` cancels the loading dialog and then filters which messages to show, but it never touches `page`. So after a failure the counter still points past the page that never loaded, and the next load-more asks for the page after it. I'll roll `page` back in `onError`, but only when the tag is `shopAppraiseList`, since other requests share this callback.

I'll also guard with `page > 1`, so a failed first load can't push the counter to 0 or below. I'll put the rollback before the message filtering, so it runs even when the error text is suppressed. The field comment needs updating to say that a failed request gives its page back. I should still check that nothing else decrements `page` or resets it on refresh in a way that conflicts with this. A test should pin three things. After a failed page 2, the next load requests page 2 again. A failed page 1 leaves `page` at 1. Errors from other tags leave `page` unchanged.